Several methods across the app's fragments assign a value to a local variable and then return that variable on the next line, which adds clutter and trips static-analysis warnings. The wanted outcome is that such methods return the expression directly, with behaviour unchanged.

In SelectCalendarsToSyncWizardListFragment, newInstance builds a new fragment into a final local and returns it, and onCreateView inflates fragment_select_calendars_to_sync_wizard_list into a final local named view and returns it. Neither local is read anywhere else, so it is only noise and the sort of pattern a linter reports as a redundant local variable. The same shape appears in many other fragments' onCreateView, such as EnrollmentFragment, CalendarWeekFragment and NavigationDrawerListFragment, so I clean them all up together rather than one by one.

The fix is to return the constructor call and the inflate call directly. I don't pull the layout IDs out or add any shared helper. That would be a broader refactor than the warning needs, and each fragment inflates its own layout. The inflate arguments stay the same, including attachToRoot false, so each fragment gets back the same view as before. No test needs changing. The existing builds and UI behaviour just need to stay the same.